The veil modifier element currently takes enter and exit specs typed as EnterSpec and ExitSpec. The rest of the API describes appearance and disappearance with EnterTransition and ExitTransition objects. Callers should be able to pass those transition types directly, so the modifier matches the wider transition API and callers don't have to convert or wrap values.

VeilModifierElement stores `enter` and `exit` as EnterSpec and ExitSpec fields, and its constructor takes those types. hashCode combines veilAnimation, transition, `enter.spec`, `exit.spec` and mutableTransformState with the usual 31 multiplier, and it throws if any of them is null. I am switching both fields and both constructor parameters to EnterTransition and ExitTransition. Those types expose their contents through a `data` property instead of `spec`, so hashCode has to hash `enter.data` and `exit.data`. The comment about what contributes to the hash needs the same update. The multiply-and-add order stays as it is.

equals, somewhere between these regions, probably also reaches into `enter` and `exit`. It needs a look so that it compares the same things hashCode uses. Otherwise equal elements could hash differently. Whatever creates this element, and any code that reads `enter.spec` or `exit.spec` on it, must move to the transition types as well. A test should check that two elements built with equal transitions are equal and have the same hash, and that changing only the enter or exit data changes equality.